In ListenerTest, the private static helper that renders a row's ID as text (or "-" when the row is null) is named `id`. That name is vague: it reads like an accessor returning an identifier rather than a formatter used only to build the logged event strings. It should have a name that says it produces display text, so the listener callbacks read clearly. The logged output must not change.

Right now `id(Row row)` returns "-" for a null row, otherwise `String.valueOf(row.getAttribute("ID"))`. It is called only from the listener callbacks that build the strings passed to `hear`: `rowInserted`, `rowDeleted` and `rowUpdated` each call it once, and `navigated` calls it twice, for the previous row and the current row. The bare name `id` suggests it returns the row's key object, when it really formats text for the event log. It could also clash with, or be confused with, an `id` field or local variable anywhere in the test.

I'll rename it to `idText` and update those five call sites. Nothing else changes: the same null check and the same formatting. I'm renaming rather than inlining because the null guard matters, especially for `getPrevRow()` on the first navigation, and repeating it in every callback would add noise. The method is private, so no other class can depend on its name. The strings produced for the insert, delete, update and navigation events stay exactly the same, so the assertions that compare what `hear` collects should pass unchanged. No new test is needed; the existing tests already pin down that output.